When a configuration write finishes its earlier steps, the activity sends the blacklist step: either the address to block or a "clear blacklist" command, and otherwise marks the write as done. That same step is written out twice, in two response branches, in two different styles. Any future change to the blacklist command format or its precedence rules must be made twice and can easily drift. I want this step to exist in one place, with exactly the same bytes sent, the same order of checks and the same "done" outcome as today.

Right now two branches of the characteristic response handling end with the same decision. One is the fallback `else` after an earlier step that writes a command inside a try/catch. The other is the branch for the response whose second byte is 3, commented as the FSCC_DATA_TYPE_SET response. If `values.blacklist_addr` is non-null, the handler writes eight bytes to `mDataChar`: 5, 1, then the six address bytes. Otherwise, if `values.blacklist_clear` is set, it writes the two bytes 5, 0. Otherwise it sets `done = true`. The first branch builds the arrays inline with array literals. The second fills `cmdArray` byte by byte and relies on Java zeroing the second byte of the clear command. The output is the same, but it is written so differently that it is hard to check that they match.

I'll move this into one private method on the activity that issues the write and returns whether it sent anything. Both call sites then become `done = !writeBlacklistStep()`. I considered returning the byte array and letting each caller do the write, or folding the two response branches together. The branches are entered on different responses, and they are set up differently before reaching this point, so merging them would change control flow I don't want to touch. A boolean "did I write" fits the one thing the callers still decide, which is whether the chain is finished. I'll document the return value, because the negation at the call sites is easy to misread.

The details to keep: the address check comes before the clear check, so a set address wins even if `blacklist_clear` is also true. The address write reads indices 0 through 5, so it still assumes a six-byte address. I'm not adding validation, because that would change behaviour. The clear command must keep 0 as its second byte, so I'll build it the zero-initialised way and not introduce anything else. Nothing else in the file should need to change. The separate branch that handles a length-3 response starting with 5 is left as is.

A test should drive both response paths through three cases. With an address set, exactly the 5, 1, addr[0..5] write goes out and done stays false. With only clear set, 5, 0 goes out and done stays false. With neither set, no write happens and done becomes true. A fourth case with both set pins down that the address wins.